The home activity passes bare numbers where Android and the badge library have named values. The preferences file is opened with mode 0 in three places, the finishAffinity guard compares the SDK level to 16, and the notification badge position is set to 5. A reader has to remember or look up what each number means. I want each spot to say what it means by name, with exactly the same behaviour as today: the same preferences file, the same API cutoff and the same badge placement.

Right now the activity opens the login preferences file in three places: onCreate, the runnable that reads "news" and "lastseen", and the block that reads devip and devid into prefs2. Each one calls getSharedPreferences(getString(R.string.sharedlogin), 0). The exit dialog's onClick checks Build.VERSION.SDK_INT >= 16 before calling finishAffinity and falls back to finish() otherwise. The badge setup calls badgeView.setBadgePosition(5). None of these is wrong. The trouble is only readability. The comments next to them even have to explain that 0 means private and that 16 is the first API with finishAffinity.

The plan is to swap each literal for the named constant it stands for. MODE_PRIVATE, reachable through Context from inside the activity, replaces 0. Build.VERSION_CODES.JELLY_BEAN replaces 16, and the >= comparison stays as it is, so the cutoff doesn't move. The badge library's position constant replaces 5. MODE_PRIVATE is 0 and JELLY_BEAN is 16, so those two are sure to behave the same. For the badge, I still need to confirm that BadgeView.POSITION_CENTER really is 5 in the version the project uses. If it isn't, the badge would move, and I'd pick whichever constant does equal 5. I'm not adding a helper that wraps getSharedPreferences, although the repeated call invites one. That would go beyond naming the values, and other classes that open the same file would probably want to share it.

The comments about mode 0 and API 16 can stay, because they are still true. Nothing else in this file needs to change. A test, or a quick manual check, should confirm three things. Values written to the sharedlogin file are still read back by this activity. The exit dialog still calls finishAffinity on API 16 and newer. The badge still shows the count in the same spot.